ImageTextView has three problems. Created from code with only a Context, it never sets up its child views, so every setter crashes. The image corner radius is taken as pixels, while the text background reads the same value as dp. The text view can also stay hidden after the name is cleared. All three should behave consistently.

The one-argument constructor only calls super(context), so init() never runs and rivHead and tvHead stay null. Creating the view programmatically is therefore unusable. I'll have it call init() as well. It reads no attributes, so the views keep their layout size, and the size and radius handling inside init() is probably skipped because those fields keep their defaults. I still need to check that init() tolerates a null AttributeSet. The radius is passed raw to rivHead.setCornerRadius, while the text background converts it from dp. I'll run it through DensityUtils.dip2px so the image and the text background get the same rounding on any density.

In the branch that blanks the text, tvHead only gets an empty string. If an earlier path had hidden it, it stays invisible. I'll explicitly set it VISIBLE there. Tests should cover three things: the context-only constructor followed by setters does not throw, the corner radius matches dp at a density other than 1, and tvHead is visible after moving from the image state to the empty-text state.